Several names in the dialog and menu code say something other than what the code does. The per-tick soft-key handler is called onResume, the input lock array is really the key array, "refresh" closes the dialog, and the press and pointer coordinates seem to be the wrong way round. I want names that match behaviour, with no change in behaviour, so the next person reading or testing this code is not misled.

In MessageDialog, update runs panel.update() and then super.onResume(). The inherited method in Widget is not about resuming at all. It checks the left and right soft keys and taps in the bottom 20 px strip, then runs the ok or close button. MessageDialog overrides it with an empty body, so only the explicit super call does the work. BasePanel does the same. The name handleButtons says what it does. I keep the empty override and the super call so behaviour stays the same. handleKey clears GameMain.inputLocks[5] only when the panel used the key. The test asserts that inputLocks is the same array as keys, so I write keys[5] and drop that alias and its assertion. show takes t and a. Renaming them to text and okAction shadows the fields, so the assignments need this. in front.

Other renames follow from this. GameMain.refresh becomes closeDialog in CloseAction, TextSubmitAction, RemoveItemAction and the tests. Session.send becomes sendName, Preferences.applyText becomes setName, the ListScreen owner becomes list, and loadChannels becomes buildLines. The pressY and pointerY roles probably swap, so MainMenu reads the release position from pointerY and the test values swap with it. The tests should still pass unchanged in meaning, including the check that keys[5] is false after a used key.